The ForgotPasswordActivity field holding the ApiClient is named adLoader, which suggests it only loads ads. It also makes network checks and builds the forgot-password request, so the name misleads anyone reading the reset flow. Rename it to reflect what it actually is.

Right now ForgotPasswordActivity declares a public ApiClient field called adLoader and creates it in onCreate. It uses that field to show the banner ad in ll_adView. ForgotPasswordClickListener reaches into the same field to call isNetworkAvailable and buildRequest("forgot_pass", ...) when the email is not blank. So the name only describes one of the field's three jobs. I'll call it apiClient to match its type. Adding a separate ad helper would change behaviour for what is only a naming problem.

The field is public and read from another class, so the rename has to reach ForgotPasswordClickListener too. It needs both the network check and the buildRequest call updated. I also need to search the project for any other references to adLoader on this activity, since a missed one is a compile error. Everything else stays the same: the trimmed blank check, the untrimmed email argument and the banner call with an empty string. A test only needs to confirm that forgot-password still sends the request and shows the no-internet toast when offline.